The app's configuration model has no way to say whether the rest timer should be turned on in the workout checklist. A backend-delivered setting is needed so the checklist rest timer can be switched on or off per configuration, the way checklist autofill already can.

TranslateModel holds a long run of private boolean feature flags, such as checklistAutofillEnabled, workoutModeVideoLoopEnabled and showCoachingButton. Each one has a matching read-only "is" getter and no setter. That suggests the fields are filled reflectively by a deserializer from the payload's field names. The rest-timer toggle has no field yet, so a value for it in the payload has nowhere to land. I add checklistRestTimerEnabled next to checklistAutofillEnabled and give it an isChecklistRestTimerEnabled getter, following the same pattern.

A primitive boolean defaults to false, so older payloads without the key leave the timer off. That is a sensible default for a gated feature. I still need to confirm that the payload's key name matches the field name, or whatever naming policy the deserializer uses. The checklist screen also has to read the getter, and that still needs a look. A test should check that the key deserializes to true when present and to false when absent.